Tidy the test suite so assertions read clearly. Skill cooldown checks use bare mode indices that hide which mode is meant, and some tests keep throwaway locals or stray labels. Make each check state its intent directly, without changing what any test verifies.

Across the skill tests, cooldown calls such as getCooldownList().get(2), setCoolDown(0, 1) and onCoolDown(0) pass raw integers. A reader has to recall each skill's mode ordering to know which ability is involved, and if a skill's modes are reordered the test breaks for no clear reason. Named mode constants on the skill classes, for example the mirage, crown and collector modes, make each line self-describing. Where a skill class is referenced this way, the test needs its import.

In the Dokkaebi test, a local variable holds the King evolution progress of the Great Dokkaebi race instance only so it can be asserted as 0F on the next line. I inline the getEvolutionProgress call into assertEquals. The cast to DokkaebiRace, the arguments and the expected 0F stay exactly as they are, so the check is unchanged. The test should still pin the progress at zero before the throne handover part of the test runs.